The job executor's HTTP service can today only force-execute or schedule a job by its id, and list jobs. Operators also need to fetch a single job, delete it, and move it up or down in the waiting queue, all addressed by the `jobId` request parameter. A move takes an `offset` parameter. Without these, queued jobs cannot be inspected or managed remotely.

Right now `initDialogFromServlet` reads `jobId` only when the action is `CDACTION_ForceExecuteJob` or `CDACTION_ScheduleJob`. For scheduling it also reads `date` as a long into the planned date. The new actions `CDACTION_GetJob`, `CDACTION_DeleteJob` and `CDACTION_MoveJobInQueue` each target one job, so they belong in that same branch rather than getting branches of their own. For the move I read the `offset` parameter. The dialog has no dedicated field for it yet, so I pass the raw string through `setParamJobDatas` and let the dialog parse and validate it. That keeps the reader thin. The dialog has to treat a missing or non-numeric offset sensibly.

The sender has to change with this. An unknown job id now probably leaves the job handler null, and the sender should answer 404 except for a freeze action. Delete answers `{"deleted":...}`, a move answers the new offset, and a get returns the job's JSON. Tests should cover a get, a delete and a move on an existing id, the 404 for an unknown id, and that `offset` is read only for a move.